The loyalty program fragment still uses Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. It also depends on an in-house `Provider2` type and on an observer base class, `f_2`, whose override has the unclear name `a()`. The neighbouring screens are moving to `javax.inject.Provider` and the `ResolvableObserver` interface with `getPriority()`. This fragment needs to follow them so the plugin and the old types can go. After the move, the fragment must behave as before: the same views, the same observer priority of 3, and the same view model creation per tab.

Today the fragment reads its views through the synthetic import for `fragment_loyalty_program`. That covers the pager, the four level items with their titles, the current spend, the current level title and icon, and the congrats title. The view model provider is injected as `Provider2<LoyaltyTabFragment.LoyaltyViewModel>`, and `createViewModel` calls `get()` on it and then `withTabValue(tag)`. `levelObserver` extends the abstract `f_2<Trigger>`, returns 3 from `a()`, and reports every non-null `Trigger` as handled.

The need comes from the wider migration. Other files are replacing `Provider2` with `javax.inject.Provider`, turning `ResolvableObserver` into an interface that exposes `getPriority()`, and dropping synthetic imports in favour of small private `findViewById` accessors. The synthetic import and the old types are what keep this file tied to the plugin and those classes. Once the plugin is removed, the fragment will not compile.

I'll add file-private extension properties on `View` that use the same snake_case names the synthetics provided, such as `pager_loyalty_tab` and `tv_insider_title`. That way every existing call site in the body compiles unchanged. ViewBinding would be the cleaner long-term option, but it would mean rewriting every access, and the other migrated files use the same accessor pattern, so I'll stay consistent with them. The accessors need concrete types: `ViewPager`, `TextView`, plain `View` for the item containers, and `com.sylatra.widgets.ImageView` for `icon_current_level`. I still need to check that the `ViewPager`, `View` and `TextView` imports already exist in this file, and that those widget types match the layout.

On the observer, `ResolvableObserver` is now an interface, so the anonymous object no longer calls a superclass constructor. `a()` becomes `getPriority()` and keeps returning 3. `onChanged` takes `Trigger?`, matching the interface's nullable parameter the way `PocketFragment` and `WishListDetailFragment` now do. It still returns true, so a null value is also reported as handled. I need to confirm that the interface's generic bound accepts `Trigger` as written. The Dagger binding that supplied `Provider2` for the loyalty view model probably needs a look, but `javax.inject.Provider` is what Dagger injects natively, so field injection should keep working.

One edge case: each accessor calls `findViewById` on every use. Synthetics on a plain `View` did a lookup on each access too, so the cost is probably unchanged. A missing id would yield null at runtime, as it already did with the synthetics. A test should inflate the fragment and check three things: the pager gets `pagerAdapter`, each level title and the current-level views are populated from `loyaltyData`, and `levelObserver` reports priority 3 and returns true for both a trigger and null.